Tapping the cross-sell banner opens a DirectTap full-screen ad directly from inside the banner class. We want the tap to go through the main activity's own cross-promotion display, so the banner stops depending on the DirectTap SDK and follows whatever the activity decides to show.

Right now IECDirectTapCrossSellBanner accepts any Activity. Its click listener builds a new DirectTap.FullScreen on that activity and shows it. That ties the banner to the DirectTap library and keeps the cross-sell behaviour outside MainActivity's control. I'll change the constructor to take a MainActivity and have the click call act.showExchanger(). This assumes MainActivity already offers showExchanger() as a callable method, which I need to confirm. With that, the Activity and DirectTap imports are no longer needed.

The other option is to keep the Activity parameter and cast it, or add a listener interface. A cast could fail at runtime. An interface is more machinery than a single call site needs. Typing the parameter as MainActivity turns a wrong caller into a compile error. I still need to check every place that constructs this banner and make sure it passes a MainActivity. The image resource and FIT_XY scaling stay as they are. A test should pin down that clicking the banner calls showExchanger on the activity it was given.